In the proposal detail view, picking any proposal always shows the first proposal's product list instead of the selected one's. The proposal rows can also show a cloud background or event count left over from another proposal. Each selection and each row should reflect only its own proposal.

In the selection handler, the code builds a new ProductListAdapter on every selection but always asks dataProvider.getProductList for a hard-coded 0. Whatever the user taps, the product list is the first proposal's. The handler already has the selected index in scope, so I pass index in. I still need to check that getProductList takes the same position the handler receives, and not an id or some offset.

The second bug is in the row's bind(ProposalInfo). It always sets the cover, but it changes cloudContainer's background and eventCountView's text only under certain conditions: a positive CloudId gets the cloud background, and the count is written only when it is above zero. Rows are probably recycled, so a row that once showed a cloud or a count keeps it for a proposal that should show neither. I could add else branches to every condition, but it is simpler and harder to get wrong to reset both views at the top of bind, with setBackgroundResource(0) and an empty text, and let the conditions set them again. A test should select a nonzero index and check that its products appear. It should also rebind a row from a proposal with a cloud and a count to one with neither, and check that both are cleared.